Delayed direct tasks on the executor-backed scheduler break when their timer fires: the timer callback cannot hand the task back to the scheduler to run. The task should then go to the executor, and the returned handle should still cancel it.

Right now scheduleDirectDelayed wraps the action in a DelayedTask. It arms a timer on defaultScheduler with a kind-3 DispatchRunnable that holds this scheduler and the task, and it keeps the timer in the task's timedSlot. When the timer fires, kind 3 reads item.emitter and casts the owner to ItemScheduler to call createEvent. ExecutorScheduler is the owner here, so that cast probably fails, and DelayedTask is not the ScheduledItem that branch expects. I reuse ScheduledItem, which now carries timedSlot, an emitter and dispose/isDisposed. I give ExecutorScheduler a createEvent that submits the item through scheduleDirect, and kind 3 casts to ExecutorScheduler. Another option is to make ExecutorScheduler implement ItemScheduler. The concrete cast seems enough if only this scheduler sends kind 3, but I still need to check which other callers use kind 3.

There are three points in time to cover. If the item is disposed before the timer fires, disposing timedSlot cancels the timer. If it is disposed after the timer fires but before the executor runs, the handle from the executor run is in the emitter and gets disposed. Once the item has run, both slots are dropped and isDisposed reports true. Tests should show that the action runs exactly once after the delay, and that disposing the item in each of these windows stops the run.